The v2 SMS login screen has a "遇到问题" link in its title bar, and nothing in the login tests checks what it does. If it ever stopped opening customer service, or opened the wrong page, no test would catch it. That would leave users stuck at login with no way to get help. I want the existing account-login walk-through from the Mine page to also confirm three things. The SMS screen shows "遇到问题". Tapping it opens the in-app web page titled "客服中心". That page points at the SDK's customer-service ("kefu") address.

Right now accountLoginV2FromMinePage goes from the hall's Mine tab through the username row to LorvoTra_PhoneLoginActivity_v2. It taps the account-login link there without ever looking at the title bar's right-hand "遇到问题" entry. That entry should start the web container LorvoTra_WebGameActivity3 with a title of "客服中心" and the customer-service URL. Since the test skips it, a regression in that handler would pass unnoticed.

I'll put the check inside the existing test instead of writing a new one, because that test already brings up the SMS screen in its real context, reached from Mine. Once `follow` gives me the screen, I assert it shows "遇到问题", click R.id.lorvotra_title_right_ll, and read the intent it starts with nextStarted. I check three things on that intent: the component class name, the "gamename" extra, and the "h5link" extra. For the link, I compare against DcHttp.SdkOpenUrl("", "", "kefu") rather than a literal URL. That way the test follows whatever base address the stub environment sets up. It also matches how the app probably builds the link, with empty user fields before login. If the screen actually passes real values at that point, the comparison will fail, so I need to check how the click handler calls SdkOpenUrl.

Starting the help page must not take the test off its path. Under Robolectric, nextStarted only consumes the recorded intent, and the SMS activity stays in front. The later click on lorvotra_account_login and the follow to the v2 form should therefore behave as before. I need the imports for DcHttp and LorvoTra_WebGameActivity3, and the test's doc comment should now mention the help link.